The loops in RensaToDialog that split the N4 and N5 test lists into groups of 20 use single-letter locals, `g` for the group and `l` for its list of tests. Readers have to work out what each one holds. They should have descriptive names so the grouping code is easier to follow and maintain. Behaviour must not change at all.

Right now each of the two loops steps `i` from 0 to under 200 by 20. Each pass creates a JlptGroup `g` and an ArrayList<RensaTo> `l`. It names the group with the tv_jlpt string plus `(i / 20) + 1` and copies indices `i` to `i + 19` from `n4` or `n5` into `l`. Then it calls `g.setItems(l)` and adds `g` to `n4Groups` or `n5Groups`. The letters `g` and `l` say nothing, and `l` is easy to misread as `1`. I'm renaming them to `group` and `testGroup`, since the list is the batch of tests that becomes one group's items. This is the same kind of cleanup going into the other adapters and helpers.

I'm not pulling the two near-identical loops into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is meant to be naming only. The renames stay inside the loop bodies, so they don't clash with `currentGroups` or anything else nearby. The limits stay exactly as they are. Each level list still has to hold at least 200 tests or `get` throws, and tests past index 199 are still skipped. I'm not fixing that here. No test should change.